The chat list fragment does not build against the chat selector interface it implements. Its Kotlin property overrides are not accepted as implementations of the interface's Java getter methods, and the context the chat list binder reads is not declared on that interface. The chat list screen should compile and keep supplying the same views, state holder, context and search values.

ChatSelectorView is a Java interface that declares plain getter methods, such as getRecyclerView and getSearchQuery. ChatListFragment tries to satisfy them with Kotlin `override val` properties. Kotlin does not let a property override a Java interface method, so each of those overrides matches nothing and the interface methods stay unimplemented. context2 is worse off, because the interface does not declare it at all. Since ChatListBinder probably reads it through the interface, I will add a getContext2 method there and document it. getContext itself is already met by Fragment's own method.

I will turn each override into an expression-bodied `override fun getX()` that returns exactly what the getter returns today. I prefer this to converting the interface to Kotlin properties, because that would probably ripple into other Java implementers and callers.

The values must stay the same. The views still come through `binding!!`, so calls after onDestroyView nulls the binding still throw. The search query still returns logTag, and the state holder is still vm.

The main check is that the module compiles. After that, a test should confirm that the binder receives listChats, the searchFilter spinner, the layoutChatList search layout and the view model.